The DTED loading code, and the raster, NITF and GeoTIFF code it works with, types bounds as the concrete `com.luciad.shape.Bounds` class instead of the bounds interface. As a result, callers holding any other bounds implementation cannot pass it to DTED loading, to tile array rasters, to NITF default or decoded bounds, or to GeoTIFF writing. We want these signatures to accept and return the `ILcdBounds` interface throughout. Behaviour must stay exactly the same: same truncation to whole degrees, same tile sizing, same output. The goal is that any bounds implementation works across these paths.

Today `loadDted` takes a `Bounds` for its area in level 0. That value goes down into `createOverviewImage`, `createImage` and `createCellImage`, which build `RasterLevelSet`, `TileArrayRaster` and `DtedTileImage` instances from it. These helpers only read from the bounds. They cast `getHeight()` to an int, add that to the int-cast `getLocation().getY()` to get the top latitude, and use the result to pick a latitude band. Nothing they do needs the concrete class, so the concrete type in the signatures only narrows what callers may pass.

The fix is to retype the parameters as `ILcdBounds` and change the import to match. I could put a conversion at the public entry point and keep `Bounds` inside. That would force a copy into a concrete object for no gain. It would also leave the other consumers, such as the `TileArrayRaster` constructors, `DtedTileImage`, `ModelBuilder`'s default bounds, `BoundsDecoder`, `AbstractNitfDecoder` and the GeoTIFF encoder's `writeImages` and `writeGeoReference`, still requiring the class. So the retyping has to go through all of them together, or the DTED loader would hand an interface to a constructor that still wants the class. I still need to check that `RasterLevelSet`'s constructor accepts `ILcdBounds`. I also need to check that `getLocation()` on the interface returns something with `getY()`. And I need to confirm that no caller relies on a `Bounds`-only method, for example the `getBounds()` call on `imageBounds` in `AbstractNitfDecoder`.

There are edge cases in the arithmetic. The truncation `(int) aBoundsInA0.getHeight()` and the offset `topLatitude - 1` passed to `getLatitudeBand` stay as they are. Fractional or negative-origin bounds therefore behave as before. Whatever type the loader receives, it must not add rounding of its own. `createCellImage` indexes `LEVEL_SPACINGS[latBand - 1][level]` with an absolute level, and the comment says only levels 0 to 2 fit the tables. That limit is not touched here.

For tests, I would pass a bounds implementation other than `Bounds` to `loadDted`, probably a `GeoBox2D` or `Bounds2D`, with the same values an existing test uses. The resulting model's bounds, level count and tile grid should come out identical. I would also build a `TileArrayRaster` from an interface-typed bounds and check that the derived tile width is the bounds width divided by the column count. On the NITF side, I would check that a model builder given interface-typed default bounds returns them unchanged.